Pressing "=" on a lone signed number such as "-5" gives 5 instead of -5, because the sign is lost. Typing more digits onto a number with no pending operator also leaves the old calculation history showing, so it describes a different value than the one on screen.

In the "=" branch, when `CalculatorImpl.isFirstOperator(expression)` is true, the expression is treated as a single value. It is parsed with `parseNumber(expression.drop(1))`, which strips the leading sign before parsing, so a negative operand comes back positive. The fix is to pass the whole expression to `parseNumber`. The simpler `drop(1)` was probably meant to skip the operator character, but that character is the sign itself. I still need to check that `parseNumber` accepts a leading "+" as well as "-", since a "+5" case now reaches it with the sign included.

Separately, `appendDigit` only appends to `tvFinal`. When the text is a bare number with no pending operator, for example a previous result, the new digits change the first operand, but `tvCalculationHistory` keeps describing the old calculation. I clear the history in that case, checking `isFirstOperator` on the text before appending. Tests should pin down that "-5" followed by "=" gives -5, and that typing a digit after a result clears the history while typing after an operator leaves it alone.